The saint of the day lives in a class named `Saint2`, and `Saint` is only a typealias for it, so the code uses both names at random. Make `Saint` the single real name for the saint model everywhere, including tests, so nobody has to wonder which one to use.

Right now `Saint` is declared as a typealias of `Saint2`. The mappers, `DailyItem`, the adapters and these tests all refer to `Saint2` directly, while other places use the alias. Both names resolve to the same class, but the numbered name says nothing to a reader, and `Saint2.Companion.viewTypeValue` or `item as Saint2` in the home delegates look like a second model. I plan to turn `Saint` into the actual class, keeping its name, shortDescription, bio and imgUrl fields, its Serializable and ListItem interfaces, the `defaultViewType` companion and the `description` getter. Then I drop `Saint2` rather than keep an alias in the other direction, because two names are exactly the problem.

Every reference has to change: the payload and liturgy mappers, the model mapper's `mapSaint`, the `HomeListDelegate` and `SaintsAdapter` LiveData types and casts, and the companion and `url` extensions. In this test the import and the constructor move to `Saint`. The `SaintActivity` intent still carries it as a Serializable. The feed test should check that the today row contains `Saint::class.java` in the third position, so the view type and the delegate registration stay correct after the rename.